The tank shadow code in drawTank is misleading. Its byte array parameter is named as if it held shading, and the loop counter is called a light level, yet both are terrain and tank heights. The names and the loop should say what it does, and behaviour must not change.

drawTank walks diagonally down and to the left from the tank's centre. At each step it compares a value taken from altitude with the unsigned byte in the map at offset. It stops when the terrain is at least that high, or when offset reaches 179200. Otherwise it lowers the value by 16 and grows shadowSize. The array is plainly a height map, and the counter is the height being tested, not a light level. The counter is also an int that is cast to short again at the top of every pass. That hides the fact that it is really a short. I want to rename the parameter to heightMap and the counter to testedHeight, and declare the counter as short from the start.

The result must stay bit-for-bit identical. Casting the double altitude straight to short goes through int in Java, so the starting value does not change. A compound -= 16 on a short narrows after each step, which matches narrowing at the top of the next pass, so wrap-around for very low values is kept. A test should compare shadowSize for a few altitude and terrain setups, including negative or very large altitudes.